The connected-services screen is hard to read and maintain because its RxJava and event-bus code refers to those libraries through unclear short names such as b_2, c_2, d_2, f.b.e0.b.a and e.a.a.c_2. A reader cannot tell which composite-disposable, disposable, observer, scheduler or event-bus type is meant without digging further. The same cleanup is happening across the other list and profile fragments. This screen should refer to the real, readable library types, so the subscription and event handling can be understood and reviewed. Its behaviour must stay exactly as it is.

Today createSubscription calls showLoading, then subscribes to serviceStore.getServiceConnections with an empty map. It filters with StringUtils::hasItems, subscribes on ApiManager.getScheduler(), observes on the scheduler reached through f.b.e0.b.a.a(), and subscribes with an anonymous d_2 observer. The resulting c_2 is wrapped in a new b_2 and returned, so the base class can dispose it on refresh and in onDestroy. Event-bus registration in the view setup, unregistration in onDestroyView, and the call on the event inside onEventMainThread all go through e.a.a.c_2.c(). None of this logic is wrong. The problem is only that the type names say nothing about what they are.

The fix is to name the types by what they are. b_2 becomes CompositeDisposable, c_2 becomes Disposable, and d_2 becomes DisposableObserver. The scheduler holder becomes AndroidSchedulers and the bus becomes de.greenrobot.event.EventBus. The sibling fragments are getting the same mapping, so the code stays consistent across files. I keep the member calls exactly as they are: a() on the scheduler, c(), i(), r(), w() and u() on the bus. Renaming those is a separate, riskier step that should not be mixed into this one. Here the scheduler and bus were already written fully qualified inline, so I keep that form instead of adding imports. That keeps the edit small. The other fragments import AndroidSchedulers, and aligning that later is easy.

createSubscription overrides a method in AbstractServiceListFragment, so its return type must match the base class declaration. I still need to check that the base class is moving to CompositeDisposable too, or the override will not compile. The observer's onNext, onError and onComplete bodies, the retry helper and the filter stay untouched. The registration guard still checks i(this) before r(this), so a view recreated while already registered is not registered twice.

A test should pin down that behaviour is unchanged. Loading shows before the request, and content or the error state replaces it. The returned composite actually disposes the inner subscription when the base class clears it. The fragment registers with the bus once in view setup and unregisters in onDestroyView. Posting the OAuth completion event passes it back to the bus and triggers refresh. The project compiling with the new types is the main check.